GUIDs built from numeric ids come out wrong. Different ids can end up with the same GUID bytes. Separately, objects whose GUID is already known are still treated as new and added to the new-object list. Ids should map to unique GUIDs, and known objects should be recognized.

The id-to-bytes step fills bytes 12 through 15 using shifts of 12, 8, 4 and 0. Each step only moves four bits, so adjacent bytes overlap. Any id bits above bit 19 are dropped, which means ids that differ only in their high bits collide. The fix is a plain big-endian layout with shifts of 24, 16, 8 and 0, so each byte carries its own eight bits. Bytes 9 through 11 stay zero. If `id` is a long, bits above 31 are still not encoded, which probably needs a look. Most ids will now produce different GUID bytes than before, so I need to check whether anything has stored or compared GUIDs made the old way.

In the new-object filter, `guidMap.contains(GUID)` probably never matches, because `GUID` is probably not a String while the map holds strings. As a result every element lands in `newList`. Converting with `String.valueOf` makes the lookup compare like with like. A null GUID becomes "null", which should not be in the map, so that element is still treated as new. Tests should check that id 0x12345678 gives bytes 0x12, 0x34, 0x56, 0x78 in positions 12–15, and that an element whose GUID is in `guidMap` stays out of `newList`.